The start test checks for the user view by calling findViewById on Main, but that view lives in the menu activity hosted inside the first tab's activity group. The test should look the view up where it actually lives, and confirm that the first tab really hosts the Menu activity.

Today StartTest asserts that main.findViewById(R.id.tv_user) is non-null. Main is a TabActivity, and the menu content is hosted by ParentMenu, an activity group, as a child activity under the id "tab1". So the user view belongs to that child's window, not to Main's. Looking it up on Main relies on the views ending up in one tree, which is probably not reliable. For the child activity to run properly under Robolectric, getParent() has to return the real mParent. Right now the TabActivity shadow extends ShadowActivityGroup, so I'm changing the host shadows to build that in, and the Launch test also needs to read its list from the same child.

I'll get the child through ParentMenu.group.getLocalActivityManager().getActivity("tab1"). I'll assert that it is an instance of Menu, so a wrong or missing child fails the assertion and not with a null dereference. Then I'll check that tv_user is found on that activity. The tab count, the "Menu" current tab and the title being GONE stay as they are.